The decorate-picture screen, like the beauty panel, filter and body adapters and the watermark selector, sets its white and black colors with raw integers such as -1 and -16777216. A reader has to know that these are opaque ARGB white and black. Some call sites carry comments that explain this and some do not. The code should say what it means, so anyone changing backgrounds, text colors or tints can see at a glance which color is used. Nothing on screen should change: every view keeps exactly the color it has today.

In this fragment several views get colors as bare ints. The tips text view uses setTextColor(-1). The preview image gets setBackgroundColor(-1) when it is fit-centered or comes from the publish entry, and -16777216 in the fallback branch where cameraRatio is not the matrix case. pictureView gets -1 in both layout branches that scale the canvas container by previewScale. The values are right: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. But nothing in this file says so, and the same literals are spread across ChooseBeautifyLayout, BeautifyPanel, BodyLayout, FilterPanelAdapter, WaterMarkSelectLayout and BodyAdapter. Some of those places have comments that exist only to decode the numbers.

The fix is to use the framework constants Color.WHITE and Color.BLACK, with an android.graphics.Color import in each file that lacks one. I prefer these over a project-level constants class or color resources. Color.WHITE and Color.BLACK are exactly the ARGB ints these setters already take. Resources would need a context lookup and would invite theming changes that nobody asked for. The comments that only translate the numbers become redundant, so I will drop them or trim them to whatever else they explain. One example is BeautifyPanel's note that the initial cameraRatio -1 leaves styles unchanged. That -1 is a ratio sentinel, not a color, and must stay as it is. Likewise ChooseBeautifyLayout keeps its remark about ARGB ints for the type line colors.

I must be careful to replace only literals that are colors. In BodyAdapter, dividerColor only becomes white under useDarkTheme. The normalColor and selectedColor fields keep whatever they hold now. Any other -1 used as an index, status or ratio stays untouched. Each ternary has to keep its orientation: fullScreen, isFullScreen and isDarkMode map to white, and the other case to black.

Because Color.WHITE and Color.BLACK are compile-time constants with the same values, the bytecode should come out effectively the same. No behavior test is needed beyond confirming that the build compiles with the new imports. If anything is pinned down, it would be a quick visual check that the decorate preview backgrounds look as before. That means white for publish entry and fit-center, and black for the non-matrix fallback. The beauty panel should still switch between white text on ratio 0 and black text on ratios 1 to 3.